The gallery-button wiring in ClientSideChecksOverlayInteractor, where the gallery view is tied to the interactor's lifecycle, does not type-check cleanly. It should compile with the gallery view keeping its View type, and the gallery button should behave exactly as before.

Right now the interactor takes the gallery view Maybe, which is observed on the main thread and is empty when the gallery is disabled. It wraps it with AutoDispose.a(this).apply(galleryView) and subscribes the presenter's addGalleryButton through a CallbackDispatcher. The problem is probably generic inference. Because a(this) is the receiver of a chained apply call, Java cannot infer its type parameter from galleryView, so it falls back to Object. Apply then expects a Maybe of Object and gets a Maybe<View>.

The smallest fix is an explicit type witness, AutoDispose.<View>a(this). An alternative is galleryView.as(AutoDispose.a(this)), which lets the target type drive inference. I'd rather keep the current apply-and-proxy structure than restructure it. The cast used elsewhere for an ambiguous ScopeProvider overload solves a different problem. I'll leave the raw MaybeSubscribeProxy as it is.

Nothing about behaviour should change. A test should confirm that an emitted view reaches addGalleryButton once and that an empty Maybe never calls it.